The `Scene` class keeps its lifecycle state in a field called `state3`, and callers read it through `getState3()`. The "3" suffix means nothing, and it sits oddly beside `setState` and `revertState`, which already use the plain name. Readers of the test helpers, `GameView` and `MainCanvas` have to keep remembering that `getState3` is just "the state". I want the accessor and field to carry the plain name so the state machine reads consistently everywhere it is queried. Behaviour must not change.

Today `Scene` has a volatile int `state3`. Both constructors set it to `STATE_READY`, `getState3()` returns it, `setState(int state)` writes it, and `revertState()` restores it from `previousState`. The setter is already named for plain state, and its parameter is called `state`, so only the field and getter stand out. Callers are everywhere: `GameView` uses it in its layer loops (run threads, stop, remove dead, switch on mode, debug dump), `MainCanvas` uses it for the loading screen checks against 5 and 4, and the tests use it in their wait conditions (MiniGamePlay, DrivingTest, PhoneSteps, GameViewTest).

I'll rename the field to `state` and the getter to `getState()`. Inside `setState` the parameter then shadows the field, so the pause guard must refer to `this.state` for the field and leave bare `state` for the incoming value. That covers the early return while paused and the check that saves `previousState` before pausing. Mixing the two up would silently break pausing, and that is the one subtle spot. I'm not renaming the parameter instead, because keeping `state` there matches the public-facing name. `revertState` has no parameter, so a bare `state` is fine there.

Every call site is a mechanical swap of `getState3()` to `getState()`. No comparison values change: MODE_SHOW, MODE_RESET, literal 7, 5 and 4 all stay as they are. I still need to grep the further files for remaining `getState3` uses, including any subclass that might already define a `getState()` of its own that would now clash. The existing tests, such as GameViewTest expecting STATE_RUNNING after `tickLayers`, should pass unchanged. A test that pauses a scene, tries `setState`, then calls `revertState` would pin down the shadowing.